The default sticker tool configuration builds its option and quick-option lists with bare integer ids such as 16, 14, 2 and 9. The same ids drive which action the sticker option panel performs, and the non-VESDK cleanup also matches on a bare 16 to drop the duration option. Nothing ties these numbers to their meaning, so a reader cannot tell which button is which. Changing an id in one place can also silently break behaviour elsewhere. The defaults should refer to the panel's named option ids so they stay in sync. Behaviour must not change.

Today `UiConfigSticker` fills `optionList` and `quickOptionList` with items built from raw integers. It creates `StickerOption(16)`, `StickerOption(14)` and so on, plus an `ActivatableOption(15, …)` for background removal, `StickerColorOption(2, 0)` and `StickerColorOption(1, 0)`. The quick options are built from `QuickOptionItem(0, …)`, `QuickOptionItem(7, …)`, `QuickOptionItem(3, …)`, a `ToggleOption(6, …)` and `HistoryOption(9, …)`/`HistoryOption(8, …)`. In `onCreate`, non-VESDK products run `optionList.removeAll { it.id == 16 }`. The only clue that 16 means the duration option is the comment above that call. The numbers are really the action ids that `StickerOptionToolPanel` dispatches on. Duplicating them as literals is the whole problem: the config and the panel can drift apart with no compiler help.

The fix is to reference the ids through `StickerOptionToolPanel` constants and import that class. That gives `OPTION_DURATION`, `OPTION_REPLACE`, `OPTION_OPACITY`, `OPTION_REMOVE_BG`, `OPTION_COLOR_COLORIZED`, `OPTION_COLOR_SOLID`, `OPTION_BRIGHTNESS`, `OPTION_CONTRAST` and `OPTION_SATURATION` for the option list. The quick options use `OPTION_ADD`, `OPTION_DELETE`, `OPTION_FLIP_H`, `OPTION_TO_FRONT`, `OPTION_UNDO` and `OPTION_REDO`. No other file needs to change for this, so these constants are probably already declared on the panel. I still need to check each one's value against the literal it replaces. The mapping I expect is: duration 16, replace 14, opacity 13, remove-bg 15, colorized 2, solid 1, brightness 12, contrast 10, saturation 11, add 0, delete 7, flip-H 3, to-front 6, undo 9, redo 8. If any value differs, users' saved configs and the panel's dispatch would behave differently, which is exactly what must not happen.

I could instead declare private constants in the config class, or an enum. That would just make a second source of truth beside the panel's own ids, which brings back the drift risk. Referencing the panel's constants puts the meaning in one place. The config module already depends on the UI panels package for the item classes, so adding this import adds no new coupling.

Some literals should stay as they are. `SpaceFillItem(1)` takes a layout weight-like argument, not an option action id, so it keeps its `1`. The second argument `0` of `StickerColorOption` is the initial color, not an id, so it stays too. The order of entries stays identical, and so do the string resources, drawables, `ToggleOption`/`HistoryOption` flags and `RevertStrategy.PRIMITIVE`. The removal in `onCreate` switches to `OPTION_DURATION` under the same `product != IMGLYProduct.VESDK` check. The comment there still correctly explains why it runs even for lists replaced before creation.

Integrators who build their own `optionList` can now use the same named ids. Any code that still uses raw numbers keeps working, because the values are unchanged. The non-VESDK cleanup still matches only by id, so a custom list that reuses the duration id for something else is still affected, just as before.

A test should build a default `UiConfigSticker` and check the ids of both lists against the expected integers, in order. That pins both the constant values and the entry order. It should also check the `onCreate` path: for a non-VESDK product, no item with the duration id remains, and for VESDK the duration option is still first.